The school image gallery screen does not work. It requests the image list for a university, but the callback it passes is never defined, and it attaches the request to the screen in a way the HTTP helper probably does not support. The screen should turn off its loading indicator and show the images when the list arrives. On a network failure it should also stop loading and show the usual "cannot connect to server" tip. The request should stay associated with the screen, as other list screens already do.

Today the load method turns on loading and formats SCHOOL_IMAGE_LIST with uniId. It then calls HttpUtils.getInstance().get with a new SchoolImageListCallback(this) and chains .bind(this) on the result. Nothing in this class defines SchoolImageListCallback, and other screens that use the same helper chain .setTag(this), so bind is probably not part of the request API. I'll switch to setTag(this), so the request carries the activity as its tag the same way UserMyMajorActivity's request does. Whatever relies on that tag still needs a look.

For the callback I'll add a private static nested class extending ResponseListener that holds the activity in a final field. This follows the static RequestCallback style in XiaozuListActivity rather than the anonymous listener style, so it stays a named type that the existing constructor call already expects. On success it turns off loading and passes the raw response to renderImages, which I need to confirm exists and takes a String. On error it calls super.onErrorResponse first so any shared handling still runs, then turns off loading and shows connect_server_fail through CommonUtils.showErrorTip. The new code needs imports for VolleyError and ResponseListener.

Loading has to be switched off on both paths, or the spinner stays up after a failure. The callback keeps a strong reference to the activity until the request finishes, which matches the other screens. A test should check three things: a successful response hides loading and hands the body to renderImages; an error hides loading and shows the connect-failure tip; and the issued request is tagged with the activity.